The followings list screen subscribes to its paged API call with plain inline lambdas for the subscribe, success and error steps. Other screens (followers list, add-to-wallet, the home banner row) are moving to one shared, numbered consumer for their Rx callbacks, and this screen is left out. The followings page should route its three callbacks through that shared path, each with its own number, so all these screens handle callbacks the same way. What users see must not change: the loader shows on subscribe, the list fills on success, and every indicator clears on error.

Today the followings request in FollowingsListFragment uses subscribeOn(io) and observeOn(main). It then attaches a doOnSubscribe block that makes loaderLayout visible and a subscribe call with two anonymous lambdas. The success lambda checks response.status, fills the adapter, and hides loaderLayout and progressWheel. The error lambda stops listRefresh and hides the same two views. The followers, wallet and banner screens now wrap each of these callbacks in a DailyCheckInFeedConsumer built from an index and the original lambda. Each of those screens also adds companion @JvmStatic functions that simply call the callback with the item. The followers screen uses 13–15 and the banner row uses 21 and 22, so the followings page takes 18, 19 and 20 for subscribe, success and error.

I keep every lambda body as it is and only wrap it. The item type has to be spelled out, because the wrapper cannot infer it from context the way the bare Rx lambda could. The subscribe hook takes Any?, since a Disposable is passed there and the body ignores it. The success hook takes FollowingResponse, so I import that model. The error hook takes Throwable. I also add three companion functions, onSubscribeAction, onResponseAction and onErrorAction, following the other screens. How the consumer picks these by index probably lives in DailyCheckInFeedConsumer, and I still need to check that 18–20 map to this class and nowhere else.

A test should confirm that the behaviour is unchanged. loaderLayout should become visible when the call is subscribed. On a successful response both loaderLayout and progressWheel should be hidden and the list populated. On an error, listRefresh should stop refreshing and both indicators should be hidden. It should also check that a mismatched index would not route the callbacks to another screen.